The search screens call the list adapter through short, unclear method names: b0 to register the row click listener, t() to read the backing rows, and Y to replace the rows. This makes them hard to read and maintain. The organisation search screen (SearchZzActivity) and its sibling search screens should use the adapter's readable API for the same three actions. Behaviour must stay exactly as it is. Tapping a row still opens UserOrgIdActivity with "orgid" and "companyName". An empty or non-matching result still clears the list and shows the empty-state view.

Right now SearchZzActivity registers its row-tap handler with adapter.b0(...). Inside the handler it casts adapter.t().get(position) to SearchBean.DataBeanX.DataBean to get the company id and name. Whenever results change, it calls adapter.Y(...), either with an empty ArrayList or with the "我的组织" group's data, and then calls notifyDataSetChanged. Nobody can tell what b0, t or Y do without looking inside the adapter. The readable equivalents are setOnItemChildClickListener, getData and setNewData, and I mean to switch to those.

The swap is one-for-one, and I keep everything around it the same. The listener stays an OnItemChildClickListener whose callback is still named a. I leave that name alone, because it is the interface's method and renaming it would be a separate change. The explicit notifyDataSetChanged after each replacement stays. So do the empty-state toggles, and setKeyword still runs before the new data is set, so rows bind with the current search text. The same substitution goes into SearchActivity, SearchMpActivity, SearchMemberActivity and TransmitSearchMemberActivity, so every search screen uses one vocabulary. Whether setNewData, getData and setOnItemChildClickListener really exist on the BaseQuickAdapter in use, and behave like Y, t and b0, probably needs a look at the library version before I trust the build.

Edge cases are the ones already there. The response can have zero groups, it can have groups with no "我的组织" title, and a tap can arrive after the list was replaced. A test should check three things. Tapping a row launches UserOrgIdActivity with the right "orgid" and "companyName" extras. An empty response leaves the adapter with no items and shows not_search. A matching response fills the adapter with exactly that group's rows.